The method that opens the date-selection dialog in LearningScheduleFragment is named showDataPickerDialog, which is a misspelling of "date". The name misleads readers and makes the code harder to search. It should be renamed, in step with the same naming cleanup in the other plan and schedule screens.

Right now LearningScheduleFragment has a public method, showDataPickerDialog. It builds a FullScreenDialog, sets dialog_select_data_and_time as the content view and pulls out a DateTimePicker. The click listener on selectDateView calls it. "Data" is plainly a typo for "date". ZalveLinFragment has a method with the same misspelling, and I'm renaming both to showDatePickerDialog so the two screens agree. That is part of a wider pass that also fixes names like requestSubject, subskey, aadapter and totalCount elsewhere.

This is a pure rename, so behaviour must not change. I'm leaving the layout and view ids (dialog_select_data_and_time and its children) alone, because renaming resources would touch XML and other references for no gain here. The method is public, so before I finish I still need to search the project for any other caller of the old name. Beyond compiling and checking that tapping selectDateView still opens the dialog, there isn't much for a test to pin down.